ContentViewDelegate calls AnimationUtils.fadeIn through its full package name, com.garrorel.mosbyui.utils.AnimationUtils, in three places. This is verbose and reads inconsistently next to the rest of the code. Those calls should use the short class name, with no change in behaviour, so the delegate is easier to read.

Right now ContentViewDelegate fades in the content view, the error view and the no-content view with fully qualified calls to com.garrorel.mosbyui.utils.AnimationUtils.fadeIn. Nothing about the logic is wrong. The long names are just noise, and the same cleanup is happening in the content dialog and fragment classes (android.view.View becomes View) and in ConversationFragment (SdkFacade and ChatTriggeredReceiver). So I'll switch these to plain AnimationUtils.fadeIn and leave the surrounding visibility handling and null checks exactly as they are.

The one real risk is name resolution. Either the file needs an import of com.garrorel.mosbyui.utils.AnimationUtils, or the class has to resolve some other way. I also need to check that no other AnimationUtils, such as android.view.animation.AnimationUtils, is imported or in scope, because then the short name would bind to the wrong class or fail to compile. There is no behaviour to test beyond a clean build. Existing tests of the show-content, error and no-content states should pass unchanged.